The streaming service no longer builds against the current RTMP pusher and WHIP client: their streaming and preview state is now read by calling a method, not by reading a property. The service has to read those states the new way so streaming status checks and the push start guards keep working. Setting up the foreground notification should also not crash when no NotificationManager is available.

Today the service reads pusher?.isStreaming in isStreaming(currentProtocol), p.isOnPreview and p.isStreaming in the guard that refuses to start a push unless a preview is running and no stream is active, and it.isOnPreview before a WHIP publish. The pusher and WHIP client probably now expose these as functions, so property syntax no longer resolves. The fix is to call isStreaming() and isOnPreview() at each of these places. The logic stays the same: the RTMP branch still compares to true so a null pusher counts as not streaming, and the guard still logs "推流器状态不可用" and returns early, before the service goes to the foreground or takes the wake lock. I keep the call sites as they are rather than adding wrapper properties on the service, because the state belongs to the pusher and client.

In the notification code, getSystemService(NotificationManager::class.java) can return null as typed, so I make createNotificationChannel a safe call. That skips creating the channel instead of throwing. I should still check how NotificationCompat.Builder behaves if the channel was never created. Tests should confirm that isStreaming reports false for a null pusher, and that push start is refused without a preview or while already streaming.